The amount input field misbehaves around its shimmer loading state. The field does not record that it is showing a shimmer, so later state checks see a stale state. Tapping the currency selector while the dropdown is open can also crash if the popup window is missing. Both should work reliably.

Right now setStateShimmer disables the field, restores full opacity, and swaps the content for the shimmer. Unlike what I would expect from the other state setters, it never updates currentFieldState. Anything that reads currentFieldState afterwards, such as logic that decides how to restore or transition out of the loading state, probably sees whatever state came before the shimmer. I need to confirm that by checking how the other setters and readers use the field. The fix is to set currentFieldState to AmountFieldStates.SHIMMER at the top of setStateShimmer, so the recorded state matches what is on screen before enableField runs.

Separately, the selector click handler, when it does not call selectorBtnClickListener, calls dropDownMenuWindow!!.dismiss() whenever isDropDownMenuVisible is true. If that flag and the window reference get out of sync, for example because the window was never created or was cleared, this throws. A safe call avoids the crash, and the rest of the branch still runs. The existing comment about prevCurrencySet being read after dismiss() already flags this path as timing-sensitive. Tests should pin two things: after the shimmer state is applied, currentFieldState equals SHIMMER; and a selector click with the visible flag set but a null window does not crash.